On the sport-and-food record screen, the day's exercise and meal lists do not show entries in the order they were recorded. When someone adds 燕麦片 and then 鸡蛋 to breakfast together, 鸡蛋 comes up first. The sport list is likewise out of entry order. Both lists should show entries in the order they were entered, earliest first. This matters because people read the list as a log of their day and tap rows to edit or delete them. A surprising order leads them to change the wrong record.

Today the sport list (lv_sport) and the breakfast list (lv_zao) use an order that does not follow entry order. The existing test reflects that. For breakfast it has to delete row 0 to remove 鸡蛋, even though 燕麦片 was added first. For sport, the 快走 entry being edited sits at row 1, behind 慢跑. Editing keeps a row in place, so the problem is the base order, not the edit. The cause is probably how records come back from storage or how the adapter is filled, with no explicit sort by entry order. I need to check that in the data-loading code before I settle on where to fix it.

I plan to fix the ordering where the lists are built, not sort in each view. That way every meal list and the sport list share one rule, and the totals stay the same. The test should still show 790大卡 for sport and 367大卡 after the delete. The order should come from a stable entry key, probably the record's id or creation time. Sorting by name or by time spent would fight with what the user expects. Several records can be added in one go, so the key must still tell them apart within a single save. Otherwise 燕麦片 and 鸡蛋 could swap.

The test then needs to match the new order. The 快走 row to edit is now at position 0, and the full sport list should read 快走 50分钟, then 慢跑 30分钟, then 快走 60分钟. For breakfast, 鸡蛋 is deleted at position 1, leaving only 燕麦片. The test should also confirm that an edited row stays where it was rather than jumping to the end.